URL and device helpers are spread across unclearly named classes such as UrlConfig2 and DeviceInfo6. Callers like UIKitDataManager should use clearly named URL-configuration and URL-building helpers instead, so the code is easier to read and maintain. Request behaviour must not change.

UIKitDataManager builds its mcpApi service from UrlConfig2.getMcpUrl(). When it assembles the recommendation request parameters, it fills "deviceType" from DeviceInfo6.getSystemModel(). Both class names say little about what the classes do. The same rename is running through the other request classes: ServerTimeRequest, WhiteListRequest and UserGroupListConfigRequest now take their URL building from UrlBuilder. AppConfigLoader and AnalyticsReporter now use BiConfig for the base URLs and the test flags. This file has to follow, or it will not compile once the old names are gone.

So I change the two call sites to BiConfig.getMcpUrl() and UrlBuilder.getSystemModel(). The argument lists and everything around them stay as they are: the 20-per-page size, the pageNum of 1 on a refresh, and the sceneId. I am not adding a wrapper or an alias. That would leave the old names in place, which is the thing we want to get rid of. I still need to confirm that the new methods return the same values as the old ones. A test should check that the recommendation request still carries the same deviceType and goes to the same MCP base URL.